The feed list that shows praises and comments for growth records has three glitches. When a row view is recycled, the "see more" link and the comment list from the previous record can stay on screen under a different record. In the popup, tapping praise and then tapping again without reopening the popup does not undo the praise, because the popup keeps treating the record as in its original state. Cancelling a praise can also leave the current user in the praiser list when they appear there more than once. Praise toggling and per-row comment display should always match the record being shown.

In the bind path, a fresh temList is built from commentInfoList, but holder.mViewSeeMore and holder.mRvComment are only set in some of the branches that follow. Because holders are recycled, a row whose record has no comments, or takes a branch that never touches these views, keeps the previous record's "see more" visibility and its comment adapter. I plan to reset both at the top of that block, hiding mViewSeeMore and setting mRvComment's adapter to null, so each branch starts clean and only turns on what it needs. That is simpler than hunting down every branch that forgets to reset them.

In the popup's case 3, mFavorStates holds the praise status captured when the popup opened. The handler sets the record's status and the action item's title and drawable, but it never updates mFavorStates. A second tap inside the same popup therefore runs the same branch again, praising twice or cancelling twice. I will set mFavorStates to "1" or "0" in each branch so it tracks every toggle, and update the comment to match. I still need to check where mFavorStates is set when the popup opens, so that opening it again reads fresh state.

The removal loop calls remove(i) on favourUserList while counting i up, so the element right after a removed one is skipped. Adjacent duplicate entries for the current user would then survive. Adding i-- after each removal fixes this with little change. A test should toggle praise twice in one popup and see the record and list return to where they started. It should cancel with two adjacent entries for the current user and see both removed. It should also bind a commented record and then a comment-free one to the same holder and see no leftover comments or "see more" link.